Several UI test classes each carry their own copy of the same two helpers. One gathers the visible views with a given ID from the activity's window. The other maps those views to their text strings. BettingGameTest has them, SettingsTest has them, and FavouriteClubTest inlines the collection by hand. The driver already walks the window the same way inside find and visible. This duplication makes the tests noisier and lets the copies drift apart. I'd like any test to be able to ask the shared test driver for all visible views, or all their texts, by ID, with the current window-order behaviour unchanged.

Today AppDriver exposes a static collect that walks a view tree and gathers matches for an ID. find and visible each build their own ArrayList and call collect on the activity's decor view. find throws an AssertionError with a dump if fewer than n views are found. visible returns whether the list is non-empty. The tests that need the whole list rather than the nth element repeat this walk. BettingGameTest defines views and texts privately. SettingsTest defines identical ones. FavouriteClubTest writes out the collect call inline in its scroll loop. The behaviour is the same everywhere: visible views in window order, and for texts, each view cast to TextView with getText().toString().

The need is plain consolidation. No test is wrong, but the same logic lives in at least three test files and twice more inside AppDriver. The natural home is AppDriver, since every test already holds an app instance and calls app.find, app.text and app.visible. I'll add public views(id) and texts(id) methods there. Then find and visible are rewritten on top of views, so the window-walking code exists in one place. I prefer instance methods over a static utility taking a root view. Every caller passes the same root, the activity's decor view, and the driver already owns the activity.

I'm keeping the names views and texts. The tests already read as views("checkmark") and texts("rank"), so the update is mechanical: prefix app. at each call site. In BettingGameTest that touches the start-page, tipping, highscore, group, invite, leave-group and background helper call sites. It also removes the now-unused View and ArrayList imports there. SettingsTest loses its copies and its ArrayList import. Its tap and toggle helpers switch to app.views, but it still uses View elsewhere, so that import stays. FavouriteClubTest replaces its inline collect with app.views("name"). Any other test class with similar private helpers probably deserves the same treatment and still needs a look.

Edge cases stay as they were. texts casts every match to TextView, so asking for texts of an ID that hits a non-text view throws ClassCastException, same as the old private helpers. views returns a fresh mutable list each call, so callers like the highscore test that take subList of it are unaffected. find keeps its exact error message and index semantics, now reading from views(id). visible keeps its semantics, now as the negation of views(id).isEmpty().

I should document the ordering in the new methods' comments as window order. The old BettingGameTest comment said "top to bottom", which is really just the traversal order of collect. Claiming visual order could mislead someone scrolling lists.

There's no new behaviour to pin, so the existing suites are the test. BettingGameTest, SettingsTest and FavouriteClubTest should pass unchanged in their assertions. That confirms views and texts return the same lists in the same order, and that find and visible still behave identically.